MsgActivity's message-loading code is hard to read and maintain. It refers to its request stream and its cancellation handle through unclear types (e_2, b_2) and chains calls with single-letter methods (c, a). I want it to use the standard RxJava Observable and Disposable API, like the sibling activities. Message loading, the progress dialog and cancellation must behave exactly as they do now.

Right now the message request works like this. It builds a map of pageid, total and catid, signs it with pageid and requests the user/message endpoint. The result is typed as e_2. It calls c twice, with SchedulerTransformer and then ProgressDialogTransformer, then calls a with an HttpObserver<MsgBean>, and stores that observer in a b_2 field. The names say nothing. From how they are used, c is probably compose, a is probably subscribe, and b_2 is probably Disposable. I should confirm that against the types before swapping them, because a wrong mapping would change behaviour silently.

The plan is to switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable. The chain becomes compose, compose, subscribe. I keep the raw Observable type instead of adding a generic parameter, so I do not depend on what request() declares. Assigning the observer to the Disposable field only compiles if HttpObserver implements Disposable, so I need to check that. The same rename applies to SettingActivity and InvitationActivity. A test should pin down three things: the same endpoint and parameters are sent, success still fills the list, and the stored disposable still cancels a pending request. Where that disposal happens still needs a look.